The media material detail screen cannot load a material by its id. Its presenter has nothing that fetches an atomic material and hands the result, or a readable error, to the view. The screen should load the material, show it on success and show the error message on failure. Neither result should reach the view after the presenter is torn down.

Today MaterialDetailMediaPresenter holds a CompositeDisposable, imported under the unclear alias `a`. It has a teardown that disposes subscriptions before the player is released, but it has no way to fetch a material. I want a load method that takes a material id and calls interactor.repository.loadAtomicMaterial. It should observe on schedulerProvider's main-thread scheduler and add the subscription to disposables, so the existing teardown order still stops late callbacks. I am not adding subscribeOn here, so I still need to check whether the repository call already runs off the main thread.

Rather than write inline lambdas, I will reuse the shared MaterialSuccessConsumer and MaterialErrorConsumer and pass the presenter to them. That keeps the show-or-describe-error behaviour the same across material screens. Those consumers live in another package, so they probably read presenter state such as viewState or the ErrorDescriber. Other presenters are already opening up members like scheduleItem and handleLoadingError for the same reason. Here I need to check that whatever these consumers touch is public. A test should pin down three things: the material reaches the view on success, the described error reaches it on failure, and nothing reaches it after disposal.